The parameter names on the corp industry applications interface no longer match what the methods actually take. Callers are guessing what to pass, for example a corp level versus a branch id, or a corp id versus a software type. The declarations should state the real meaning of each argument.

In IWytCorpIndustryApplicationsBiz, the four-argument getByUserId is declared as (userId, corpId, corpLevel, position). The two-argument overload takes (userId, corpId), and getByBranchs takes appId. These names probably describe an older contract. What the methods seem to use now is a corp id, a branch id and a uid plus position. The second overload filters by a software type, and the branch lookup is keyed by a branch id. I'm renaming the parameters to corpId, branchsId, uid, softwareType and branchsId.

The sibling interfaces are getting the same treatment: IWytIndustryApplicationsBiz for softwareType, the authority biz's distribute, and the app-role isHaveRole. The position and types of the parameters stay the same, so compiled callers are unaffected. That matters most for the four-argument method, where the Integer order is what callers rely on. Because nothing binary changes, no test can catch this. I still need to check that every call site passes values in the order the new names describe and that the implementations agree. If a caller passes a corp level where a branch id is now named, that is a real bug and should get its own test.